The presenter for a social user's profile hard-codes full server addresses for its member-info and shared-posts requests. Other presenters do the same for the same endpoints. Moving to another server or changing an endpoint path means hunting through every presenter for copies of the string. The endpoint addresses should be defined in one place and referenced from there, with no change to request behaviour.

Right now SnsUserPresenter builds two POST GsonRequests with literal address strings: getMember posts to the getMemberInfoByIdOrMobile endpoint, and getShareData posts to myShareNoGroup. The same member-info literal is copied into TabPersonalPresenter and FriendUserPresenter. Feedback, add-flight, friend-trip, friend-check, apply-friend and delete-friend calls repeat the host prefix too. Any change of host or path means editing each copy, and missing one quietly sends a single screen to the wrong server.

I am replacing the literals with constants on HttpNetworkAPI in the network package. Here that means URL_MEMBER_INFO and URL_MYSHARENOGROUP, and each presenter gets the import. I am referencing constants rather than writing a small URL-builder helper inside each presenter, because the duplication runs across presenters and one shared holder removes all of it. The method, response class and listeners stay exactly as they are. The only risk is a constant whose value differs from the literal it replaces, so I still need to check that HttpNetworkAPI defines each constant with the identical full address, path casing included. URL_FEEDBAK and URL_GETMYFRIEDSTRIPLIST need particular care because their names are easy to mistype. A test should confirm that each constant resolves to the same address the old literal held, so the requests hit the same endpoints.